The resource accessor classes are being renamed, and app.res.StringResources no longer matches the new naming. The waiting-time detail screen still imports and uses the old string holder for its title. It needs to follow the new holder so it keeps compiling and shows the same title.

Right now CLWaitingTimeDetailActivity imports app.res.StringResources and its getTitleText returns getString(StringResources.str_waiting_time_query). The project is moving string constants to app.res.ResourceStrings, and layouts and styles to ResourceLayouts and ResourceStyles. That happens across many activities, fragments and dialogs, including the sibling CLWaitingTimeQueryActivity, which uses the same str_waiting_time_query key. If this file keeps the old import, it stops matching the rest of the codebase, and it breaks once the old holder goes away. So I swap the import and the one reference, and keep the key name unchanged so the title text stays the same.

I am not adding an alias or typealias for the old name. Every call site is being moved together, and one naming convention is cleaner than two. This file uses Dimens too, and that name is not part of the rename, so it stays. No behaviour changes. A build check, plus a look that the detail screen still shows the waiting-time query title, is all the testing this needs.